Search requests have no way to carry a caller's preferred language, extra query parameters, a search mode or the connectivity type. Every request therefore goes out with the device's defaults. Callers need to pass these values, and when a value isn't supplied, the current behaviour should stay as it is.

Right now BaseSearchRequest builds its URI through m_uriBuilder and can set headers through addHeader, but it has nothing for the request-level options callers want to vary. I'm adding small package-private setters on the base class so every search request gets them in one place. Language goes in as an Accept-Language header, because that's what servers read for localisation. A custom parameter map, the search mode and the connectivity go in as query parameters ("mode" and "connectivity"). Each setter treats null as "not set": a null language leaves the device locale's Accept-Language in place, and a null map or null string adds nothing.

A map such as the one from AppSettings.toParams() can now leave out keys, so this loop only has to copy whatever entries are present. I'm not checking individual values for null here, and I'm not deduplicating, so calling a setter twice appends the parameter twice. Subclasses or builders still need to call these setters before the request runs. Tests should check three things: the header is set only when the language is non-null, every map entry becomes a query parameter, and null inputs leave the URI unchanged.